The journey map feedback page calls the view model's feedback with its old parameter names. Those names are changing to content, comment, onSuccess and onFail, matching the project's success/failure callback convention. The page must still build and send the same feedback, score and callbacks.

Today the submit path shows a loading dialog. It then calls vm.feedback with named arguments: suggestions for the user's text, score for getShowNum(progress) as a string, the journeyId and mapId, and success and failure lambdas. On success it hides the dialog and, when from is empty, branches on isLastMap before finishing. On failure it hides the dialog and toasts the error message. The network helpers use onSuccess and onFail as callback names, for example the quicklyTask helpers. The feedback call is probably being brought in line with that. Because the call uses named arguments, it stops compiling once the names in the view model change.

I only rename the arguments at this call site. The mapping stays the same: userInput goes to content, and the mapped score string goes to comment, not the raw progress. The lambda bodies stay the same. I still need to check that the view model's feedback has exactly these names and types, and that no other caller uses the old ones. A test should confirm three things: submitting sends the text and the mapped score in the right fields, success hides loading and finishes, and failure shows the toast.